The device-id helpers, the logger and the SDK state are imported from several different packages across the codebase, and each caller uses its own import path for the same device-id accessor. The preview request bean needs to use the one shared location and accessor name the other callers are moving to. Its request still has to fill in its device id and risk fields as it does now, and it has to keep building.

Right now CreateRequestBean imports DeviceIdHolder and SdkState from `sdk`, Logger from `sdk`, and QueryIdCallback from `callback`. It reads `DeviceIdHolder.deviceId` twice. The first read happens before the query: if the value is empty or the all-zero placeholder, it calls Main.getQueryID, and any failure only prints a stack trace. The second read comes after the query and sets `did`. The other callers, such as the authorize manager, the risk-info router and the 2c2p view model, are all moving to `app.risk.captcha` for DeviceIdHolder and SdkState, `app.net.Logger` and `deviceid.QueryIdCallback`. The holder's property is now read as `token` instead of `deviceId`. This file has to follow along.

The change itself is mechanical. I replace the three `sdk` imports and the callback import, then switch both reads to `token`. The two reads stay where they are, so a query that stores the id before returning still shows up in `did`. The empty and all-zero check keeps its current meaning. The `shuMeiDid` path based on `SdkState.isAvailable` is left as it is. I still need to check that the other imports here, such as LocationHelper and AppContextHolder, already resolve. A compile of this module is the main check. A test could pin down that `did` reflects whatever the holder's `token` holds after construction.